When the assets list or the alerts feed is refreshed, the local database loses the wrong rows. If several items leave the list together, only the first of them is deleted and the rest linger. If an item that stays in the list merely changes position, it is deleted even though it is still shown.

Separately, a profile state whose followed flag is unknown must survive being written to and read back from a Parcel. It should read back as not followed and leave the rest of the parcel readable.

Both need regression tests so the stored data stays in line with what the lists show.

Today both `AssetsListAdapter.update` and `AlertsListAdapter.update` compute the diff with `DiffUtil.calculateDiff(..., false)`. With move detection off, a reordered item is reported as a removal plus an insertion. The `onRemoved` handler deletes the model at the given position from the database, so a moved item gets deleted. The same handler also ignores `count`: when it sees `models.size() > position`, it deletes only `models.get(position)`. When two adjacent items leave in one run, only the first row goes.

I want to keep the diff-driven approach rather than replace it with a separate uid set difference, since the adapter already relies on the diff for its notifications. I will turn move detection on, so an item still present comes through `onMoved` and is never deleted. I will also make `onRemoved` loop over each of the `count` models starting at `position`, still skipping anything at or past the end of the list. One thing I want to look at is that `models` is the pre-update list while DiffUtil's dispatched positions may already account for earlier updates in the same dispatch. I should check that the positions still map to the right old items once moves are interleaved. Deletion also completes asynchronously with a callback that only logs, so the test must actually see the deletes land before it queries.

The test should save four assets and four notifications, l1 to l4, and then update each adapter to a list without l2 and l3. For assets, l4 also moves to the top, which covers the move path. For alerts, the order stays l1, l4, which gives one removal run with a count of 2. It should then assert that l1 and l4 still exist and that l2 and l3 are gone for both model types. Constructing the adapters with a null context is probably fine for `update`, but that needs a look.

For `ProfileState`, I will set followed to null, write to a Parcel, then append a sentinel string. The test should confirm that `CREATOR.createFromParcel` gives `isFollowed()` false and that the sentinel still reads back. The sentinel check catches any misalignment in how a null flag is written versus read. I still need to look at how `ProfileState` currently writes and reads that flag to see whether it needs adjusting.